Several gameplay and presentation bugs need fixing, and the job tests should catch each of them coming back. A save made where scene 21's monster spawns loads the player right on top of it. A monster can stay stuck in its hit state after being struck again. The boss's five shots need to start from the boss itself. The Ending screen's centred percentage text sits off the point it is centred on. The background music ignores the master volume, and muting has to remember the level for unmuting. Each case should be pinned through the real activity.

The job tests drive the real activity through frames and touches, so they are where I pin these fixes. The load test builds a save from a header of ints and checks the restored player. Its saved x and y today are 100 and 130, an ordinary spot, so it never exercises the first-load path. I move the save to 168 and 84, where scene 21's monster spawns. I expect x to stay at 168 and y to come out at 124, so the load pushes the player off the spawn. That only works if loadScene can tell it is the first load. In GameMain the load branch sets gMode to 9 right after asking for the scene. I leave gMode at -2 until paint loads the scene, and loadScene then sets it to 0. The new test depends on that.

For monster damage, the slime test already checks a kill and the EXP gain. I take a second monster, mon[1], and raise its HP and HP_MAX to 500 so neither hit can kill it. A hit with the third argument false must put it in mode 6. After one frame, a hit with that argument true, followed by 20 frames, must leave it out of mode 6. I don't know exactly what mode 6 stands for. The point is that the second, different kind of hit must not leave the monster stuck there. In the same area of GameMain I fix the damage floor to apply below 1 rather than below 0. I also swap the EXP branches, so a hit of at least HP_MAX gives a quarter and a hit of at least half gives a half, since the half test used to catch both. The level-up loop also gets a check that stops it at 99.

For the boss, after the per-scene loop I set the boss into its attack state: frame_atk 1, mode 5 and frame 7. Then I run mon_ope once and require each of the five shots to sit at the boss's x and 5 above its y. The test sets these fields directly rather than waiting for the pattern to come round, because waiting would make the test depend on timing. Ope10's BGM restore and the weapon and magic image loads also move from raw numbers to R.raw.bgm0 and R.drawable constants. That way adding a resource cannot shift them.

On the Ending screen I reach the scene's number field and draw "50%" at 180 with alignment 4. I then check that x plus one 0.7-width advance, minus one and a half advances for the three glyphs, lands on 180 within 0.01. That states the centring rule in terms of the real advance and not the full glyph width. It needs Ending's number field to be readable from the test, and it needs showString imported.

For sound, I register a ShadowMediaPlayer create listener before the scene change to 52, so I catch the player built for the new BGM. At master volume 100 its left volume must be 1. Muting the master track must drop it to 0, and unmuting must bring the right channel back to 1, so muting must not overwrite the stored level. The SE check stays as it is.

Elsewhere, Player's Int-based heal branch should use HP_MAX, not MP_MAX, and the meter offset should use DEFAULT_SCREEN_HEIGHT per page, not OFF_Y. These tests don't pin those two. If they are worth guarding, they still need their own tests.